The online course overview screen is very hard to maintain. The code reaches its views through short, meaningless names such as U1, E0, o2, p2, n1, y1, x1, L and g1. It also calls single-letter methods on the description text and on the animation view, so no one can tell what "f", "e" or "d" do. Each view and call should have a name that says what it is or does: the like button, the total price, the promo label, the coupon list, the refresh layout, collapsing the description, pausing the animation. Behaviour on screen must not change.

Today the overview fragment works, but it is very hard to read. The like handler sets text and colour on something called U1 and a background on E0. The price summary writes the last price entry into o2 and p2. onSuccess turns on refreshing on n1. The promo code block loads an image into n, fills y1 and x1, and hides L. The coupon list is g1. The read-more click checks tvDescription.f() and then calls tvDescription.e(). onPause and onResume call lottieView.e() and lottieView.d(). None of these names say what they mean. The meaning can only be guessed from the context around each call, such as the drawables, the string resources and the lifecycle method.

The fix is to give every view a name taken from its role: tvLike and llLike for the like control, tvTotalLabel and tvTotalValue for the summary row, swipeRefreshLayout, ivPromoTag, tvPromoText, tvPromoLink, promoLabelLayout and rvCoupons. The view binding generates its property names from the layout ids, so the real work is in the layout XML. Each of those ids has to be renamed there, and every other place that still uses the old binding names needs a look, because those places will stop compiling.

For the two custom views, I want classes with honest method names, not comments beside cryptic calls. A ReadMoreTextView keeps the full text and a collapsed flag that starts as true. When collapsed and the text is longer than trimLength (240), it shows the trimmed text with an ellipsis. It exposes isCollapsed() and toggle(). An AnimationView extends AppCompatImageView. Its pauseAnimation() and resumeAnimation() stop and start the drawable when that drawable is Animatable. If the drawable is not Animatable, both calls do nothing. The layout must declare tvDescription and lottieView with these classes, or the binding types will not have the methods. I keep the lottieView id as it is, so only its type changes.

The read-more logic has to keep its exact order. It reads the state before toggling. If the text is not collapsed, it sets "read more"; otherwise it sets "read less". Then it calls toggle(). So the label describes the state the text is about to enter. Swapping the order, or negating the wrong way, would invert the label. The like handler must keep its rule: only isLiked == 1 counts as liked, and any other value shows the like offer with the green outline. The coupon branch also stays the same. A single entry with a null coupon or no adapter hides the list. With more than one entry, when the size is greater than zero, the list scrolls to position 0 and the first coupon is selected.

Two comments in the promo code still talk about "the whole L block" and "the g1 list". After the rename they point at names that no longer exist, so they need a look. The onResume path also still depends on hasRenleRel, which is set in onPause. That flag is outside this rename, and I leave it alone.

A test should pin down behaviour, not names. Tapping read more on a long description with no coupon present should switch between trimmed and full text, with the label alternating "read less" and then "read more". Pausing and resuming the fragment should stop and restart an Animatable drawable without crashing on one that is not Animatable. An isLiked of 1 should show the unlike text and grey outline, and other values should show the like state. The summary row should show the last price entry's label and value.